The in-app web screen treats every page as one of our own. Any origin that asks for camera, microphone or similar resources is granted them without question. Any http link a page follows opens inside our WebView. Any URL containing "/vote" gets the user id, security key and device id appended to it. JavaScript `forward` calls with absolute URLs also open arbitrary sites in a new in-app screen. Only our own configured hosts should get this treatment. Outside links should open in the system browser and should get neither permissions nor session parameters.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` for every request, whatever its origin. In `shouldOverrideUrlLoading`, the vote branch fires for a few named vendor patterns or for any URL containing "/vote". It then appends `h`, `uid`, `sk` and `deviceId`. After that, the URL is decoded, and if the result contains "http" it sets `isRedictUrl` and loads it in the same view. The JS bridge `forward` builds `realUrl` and always starts a new `WebBusinessActivity`. A second forward-style path does the same in its final else branch. Nothing anywhere asks where the URL points.

What is missing is one notion of "our host". I'll add a helper that parses the URL with `Uri.parse` and compares its host, ignoring case, against the hosts of `webUrl`, `H5PageManager.getInstance().getH5PageUrlHeader()` and `UrlManager.getServerConfig().getWebServerUrl()`. A null URL or a null host counts as untrusted, and a null configured entry is skipped. I'm comparing hosts, not string prefixes. An `indexOf` check, like the vote matching already uses, would also match a foreign host whose URL merely contains our address in its path or query. A second helper opens a URL with `ACTION_VIEW`, but only if `resolveActivity` finds a handler, so a device with no browser doesn't crash.

For permissions, I check `String.valueOf(request.getOrigin())` and grant only for trusted origins, calling `deny()` otherwise. In the vote branch I leave the explicit vendor patterns alone. Only the generic "/vote" match now also needs a trusted host, because that catch-all is what lets any site receive the appended parameters. I set a local `voteUrl` flag in that branch. The rewritten vote URL still has to load in-app even when its host is a vendor host outside my list, and the flag lets the later http check allow it.

The final loading block also changes. Today the decoded string overwrites `url` and is what gets loaded. I'll keep the decoded form in its own variable and use it only for the `URL_TITLE` extraction. The http check and `loadUrl` will use the URL as received, so the host I check is the host I load. That means in-app loads are no longer decoded first. This should be fine, since WebView handles encoded URLs, but pages that depended on that decoding need a look. Untrusted http URLs go to the system browser instead of `view.loadUrl`.

In `forward`, relative URLs are always built on the H5 header, so they are trusted already, and I only check when `urlAbs` is true. For an untrusted absolute URL I open the browser, call `finish()`, and skip starting a new activity. Closing the current screen matches what a forward would have done, and I need to confirm that is wanted. In the other forward path I add an else-if before the final branch that just opens the browser. Its earlier special-case branches keep their current behavior, and I should check whether they can also receive outside URLs.

Tests should cover several cases. A permission request from a configured host is granted, and one from another host is denied. A link such as `https://other/vote?...` loads externally with no `sk` or `uid` appended. A trusted "/vote" link still gets the parameters and loads in-app, as do the named vendor vote patterns. A `URL_TITLE` link still sets the toolbar title from the decoded text. An absolute `forward` to a foreign host opens the browser instead of a new screen. Host matching should ignore case, and a URL without a host should be treated as untrusted.